SourceWrapper still calls the project's own collection helpers, CollectionOps.plus and CollectionSizes.collectionSizeOrDefault. The codebase is being moved onto the Kotlin standard library's collection functions so there is a single source of this behaviour. SourceWrapper should follow, and its behaviour should not change.

SourceWrapper relies on the in-house helpers in two places. The first method partitions into a pair of lists, filters the first with CallablesSelector, and joins the result onto the second with CollectionOps.plus. KeyedDataSource.create sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(10, constraintsSet). Other files are moving to kotlin.collections.CollectionsKt, so I want this file on the same functions. I'll call them by their fully qualified names, the way those files do.

The tricky part is argument order. The old sizing helper takes the default first, but CollectionsKt.collectionSizeOrDefault takes the iterable first and the default second, so I have to swap them. CollectionsKt.plus(second, filtered) has to keep second first so the order of the result stays the same. A test should pin down that the joined list holds the second-partition elements followed by the filtered ones. It should also check that create still works for empty and non-empty constraint sets. Whether the old helpers can then be removed still needs a look at their other callers.